Opening the recommendation screen from the parent screen, either automatically when a recommendation is pending or from the recommendation tab, changes the app's classification-mode state. That state should stay untouched. Opening recommendations should only record how the screen was reached, so other screens keep behaving as before.

Right now ParentActivity writes AppState.classifyMode in two places. When AppState.recommendFlag is set, it clears that flag, sets baseFlag, sets classifyMode to true and starts RecommendationActivity with "recommendationflag". When the user taps R.id.recommendation, it sets classifyMode to false before building the same kind of intent. So classifyMode is being used to mean "entered via a pending recommendation". Any code that reads it as real classification mode probably sees a wrong value after the user visits recommendations.

AppState already has a field for this meaning, fromRecommendation, so I only need to write that field in both places. The true/false values and the surrounding flow, including recommendFlag, baseFlag and the intent extras, stay as they are. I still need to check that the readers in RecommendationActivity look at fromRecommendation and not classifyMode. A test should check that both navigation paths leave classifyMode unchanged and set fromRecommendation to true for the pending-recommendation path and to false for the tab path.